The touchpad label binding ignores variables that are set generically by id. Any caller that sets the index or config through the standard data-binding setVariable route has its value silently dropped, and the label never updates. The binding should accept its two variables, index and config, by id, just as the other controller bindings do. It should report false for any id it doesn't own. It also needs to sit under the shared title-section binding type that its parent layouts now hold.

Right now TouchPadBinding extends TouchPadLabelBinding. It reads labelIndex and touchConfig when it rebinds. setIndex raises dirty bit 2 and setConfig raises bit 4, then each calls x(32) and requestRebind. It has no setVariable override, so a call by variable id probably falls through to a base that returns false, and the value is lost. The parent bindings are moving to a common base, TitleSection, for this included slot. ControllerLayoutBinding's touchpadButton and the ButtonPanelBinding2 constructor and change handler now cast to it. So I re-parent this class onto TitleSection and switch to its field names, mindex and mtouchConfig. The dirty-flag logic stays as it is.

For setVariable I match the pattern the sibling bindings get. Id 17 casts to Integer and goes through setIndex. Id 32 casts to ControllerType and goes through setConfig. Anything else returns false. Routing through the existing setters rather than writing the fields directly keeps the dirty bits and rebind request consistent. I should still check that 17 and 32 are really the generated ids for index and config. The 32 passed to x() is a separate thing, and I shouldn't mix the two up. A value of the wrong type will throw on the cast, which matches the other bindings. Null passes the cast and is stored, and the existing null handling in the rebind should cover it, though that needs a look. A test should check three things. setVariable(17, n) returns true and sets the index with bit 2. setVariable(32, type) returns true and sets the config with bit 4. An unrelated id returns false and leaves the fields untouched.